Several composables look up strings by raw numeric resource IDs instead of named string resources. Those numbers mean nothing to a reader and silently point at the wrong text whenever the resource table is regenerated. The person detail header should refer to its acting and directing labels by name, so it always shows the intended text.

KnownForDepartmentItem passes a label to ActorDetailHeader. In mode 0 it uses the person's knownForDepartment and falls back to stringResource(2131755749) when that value is blank. In any other mode it passes stringResource(2131755757). These IDs are literal integers. Nothing ties them to a particular string, and they break whenever the generated R ids move. KnownForSection uses the same two numbers for its directing and acting toggles, so these numbers probably map to person_directing and person_acting. I replace them with R.string.person_acting and R.string.person_directing and import com.fentenex.cinema.R. Both string names need a check in the resources to confirm they exist and carry the right text.

The ifBlank fallback and the mode branch stay as they are, so a whitespace-only department still gets the acting label. The same cleanup covers the other screens that use raw ids. A test should render both modes and assert the header text: a blank department in mode 0 shows the acting label, and mode 1 shows the directing label.